This binding class does not compile. Its static initializer calls setIncludes on a name that does not exist: a mangled spelling of the includedLayouts field. The constructor and executeBindings refer to a button field under a name the superclass does not declare. The two included sample layouts are also typed as a binding class that does not provide the setText call executeBindings makes on them. The class needs to build again with the same behaviour: two sample texts shown in slots 3 and 4, and the click callback wired to the button on a full rebind.

The class builds an IncludedLayouts of size 5 and registers two copies of item_spot_history_sample under the view at index 1, in slots 3 and 4. The constructor casts bindings[3] and bindings[4] to the sample binding type, registers them as contained bindings, and clears the tag on the MaterialButton passed to the superclass. On a full rebind (dirty bit 0x2), executeBindings sets mCallback15 as the click listener and writes two string resources into the samples. Three things stop this from compiling. The initializer calls setIncludes on "includedLsetIncludesyouts", which is a garbled form of includedLayouts. The button is reached through "msearchHitAll", while the superclass probably exposes it as "button". The samples are typed as ItemSpotHistorySampleBindingBase, but setText is called on them, which that type probably does not offer.

I will point the setIncludes call at the includedLayouts field that the same block constructs, which is the simplest correct fix. The sibling bindings have the same "Lset…" corruption and get the same treatment: includedLayouts, includedLayouts2, layouts. I will rename the button reference to button. The superclass field name still needs a check in FenmeTiaTopItemBinding2. I will change the sample field type to TextItemBindingBase, since apart from registering the samples as contained bindings, the only thing this binding does with them is set their text. One alternative is to add setText to the existing sample base. That would spread the change into a type that other bindings may use, so narrowing the type here is the smaller change.

Edge cases: the casts only work if whatever inflates item_spot_history_sample really produces an instance of TextItemBindingBase. That needs confirming in the binding mapper. The null checks around setContainedBinding stay. executeBindings calls setText without a null check, so it assumes both slots are always present, as it does today. The layout resource names, slot indices and dirty-bit logic stay as they are.

Other files change alongside this one: related bindings pick up renamed callbacks (ClickListener), ToolbarBindingAdapter.setTextFromResource, and LiveData getValue. A test should inflate this layout and check three things: that mboundView1 and mboundView2 are non-null instances of the text binding type, that after a full rebind they show the two induction sample strings, and that clicking the button fires mCallback15.